The type `UserSettings` is misnamed: what flows through these composables is really the lazy list's scroll state. It is created from an index and offset, remembered per list, and passed to `scrollToItem`. I want the real `LazyListState` type used so the code reads correctly and works with Compose APIs.

In `ComposeRowLambda`, the `layout` field and its constructor parameter are typed as `UserSettings`. Elsewhere that same value is built the way a scroll state is built. It is made as `new UserSettings(count, 0)`, it comes from remember-style helpers that take an initial index and offset, and `ListHelpersKt.scrollToItem` receives it. So the type name hides what it is. Any call into Compose's lazy list APIs would need a cast or an adapter. I'd rather retype the value as `androidx.compose.foundation.lazy.LazyListState` everywhere than wrap it, because a wrapper would keep the confusing name alive.

In this class that means adding the import and changing both the field and the parameter. The field name `layout` is odd, but I'll leave it for now to keep the change narrow. Other places change in step: the `ActivityComponents` signature, `ItemSelectionTask`, `ComposeLambdaCase`, `SectionContent3`, the factories, and the casts. One cast still needs a look: `ComposableLambda2` reads the value from `Labels.LocalSettings`, and I should confirm that local actually provides a list state. The build compiling is the main check. A test should show that a row built with a remembered `LazyListState` scrolls to the expected index.